The premium plan model ignores several fields the server sends with each plan: tier membership and tier code, the plan offer, the purchase price (its id and amount), the autopay flag, the price, the Play Store price and the billing period. The payment and billing screens need these to build orders and show prices. Plans should carry them as they are parsed, without changing how plans are constructed today.

Today `PremiumItemPlan` is a `@Parcelize` data class with a long constructor full of defaulted values, and Gson fills it by `@SerializedName`. None of the keys `has_tier`, `tier_code`, `purchase_price_id`, `plan_offer`, `purchase_price`, `is_autopay`, `price`, `play_store_price` or `billing_period` map to anything, so those values are dropped. The payment screen already reads `premiumItemPlan?.playStorePrice`, so it probably expects a field the model does not have. I plan to add them as nullable `var`s in a class body, each with `@SerializedName`, and to add a small `PlanPurchasePrice` class with `id` and `amount` for the nested price.

I am not adding them as constructor parameters because that would change `copy`, `equals` and the order of positional arguments for every caller. Body properties stay out of all three. Each one gets `@IgnoredOnParcel` to silence the warning Parcelize gives for body properties, which it leaves out of the parcel anyway, so `PlanPurchasePrice` does not have to be `Parcelable`. The catch is that these values do not survive when a plan goes through an intent, and `PaymentActivityV3.start` passes the plan that way. Whatever reads them after that hop still needs a look. They all default to null, so a missing key simply stays null. A test should parse plan JSON with and without these keys, check each field, and check that the nested `purchase_price` fills both `id` and `amount`.